The coroutine dispatch code checks a lambda's arity through a project-local helper, `TypeChecks.checkArity`. Related playback UI code does the same with other ad hoc helpers. These checks should go through the standard Kotlin runtime intrinsic instead, so arity and cast behaviour matches what the Kotlin stdlib does and no separate helper has to be kept in step.

Inside `DispatchContinuation`, before a `ComposeLambda` is built from the `ErrorFlow` and a `PlayQueue(8)`, the code calls `TypeChecks.checkArity(2, playQueue)` so that the queue is confirmed as a two-argument function before use. That helper is our own copy of a check the Kotlin runtime already provides as `TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, arity)`. I'll switch to the intrinsic. Note its argument order is reversed: the object comes first, then the arity of 2. That swap is the one detail to get right.

The same cleanup is needed in `PlayerUiKt`, where an `ea.b0_2.c(2, block)` call becomes the intrinsic and a `q9.q_2.g0` array wrapper becomes `ArraysKt.asList`. Once that is done, the `app.refs.TypeChecks` import can be dropped here. Whether `TypeChecks` has other callers still needs checking before it is deleted. A test should confirm that a two-argument `PlayQueue` still passes, and that a wrong-arity object still fails the cast the same way it did before.